PaymentOrderSuccess checks its constructor argument and compares ids in equals through an unclear helper named qa9. Its sibling value classes in the package are moving to the standard Kotlin null-check and equality calls. This class should match them so that all of these classes read the same way and carry one dependency.

Today the PaymentOrderSuccess constructor calls qa9.p(paymentOrderId, "paymentOrderId") before storing the id. The equals method, after its instanceof check, uses qa9.g to compare the two paymentOrderId fields. The name qa9 says nothing about intent. The neighbouring classes in this package (Direction2, SuccessResult5, SuccessResult6 and others) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here and add the import. I'm keeping the behaviour wrapper-for-wrapper rather than inlining Objects.equals or a hand-written null throw, because the other classes all use the Intrinsics calls.

The parameter label "paymentOrderId" stays, so a null argument still produces a message naming that parameter. Equality still depends only on paymentOrderId, which is what the class comment promises. hashCode doesn't need to change. A test should check that passing null to the constructor throws, that two instances with the same id are equal, and that instances with different ids are not. I still need to check whether qa9 has any callers left elsewhere before anyone removes it.